When the user has no stored language, several screens crash instead of opening: the favourite-features adapter creating its rows, the web view screens, and the SMS and privacy dialogs. A missing language should never bring down a screen. The locale should still be applied whenever one is stored.

Every place that applies the locale reads `UserInfoData.getLanguage()` and forces it with `!!` before passing it to `Utilities.setAppLocale`. A null lookup therefore throws an NPE. In this adapter that happens in `onCreateViewHolder` and `setLocalee`. Elsewhere it happens in `onCreate`, `onResume` and `onDestroy` of several screens, and before dialog layouts are inflated. The comments even say the language "must be non-null, or creating the holder throws". I don't want a default sprinkled through each call site with `?:` or `?.let`, because the fallbacks would drift apart. The better home for null handling is the language lookup and locale helper pair. Which side of that pair absorbs the null still needs a careful look, and every caller can then pass the value straight through.

So I drop the `!!` on the language everywhere and strip the comments that describe the throw. The `context.resources!!` in `setLocalee` stays as it is. A test should pin down that with no stored language, creating a ViewHolder and calling `setLocalee` don't throw. It should also check that a stored language is still applied to the resources.